On the visitor detail screen, when a record has no viewer name or no remarks, the screen shows the literal word "null" (or a lone space) instead of keeping the field's default placeholder text. Other fields on the same screen already keep their defaults when empty. These two should behave the same way, so empty data looks clean.

In the block that fills the detail view from visitorDetailBean.getData(), most fields are written only after a TextUtils.isEmpty check. This is true of the distributor name, look phone, second-hand employee and manager names, and look group. Those views therefore keep whatever default text they had. viewman and remake are the exceptions: they are set unconditionally with " " + getLookName() and " " + getRemarks(). In Java, concatenating a null String gives " null", so a missing value replaces the placeholder with "null". An empty string leaves just a space.

I'll wrap those two setText calls in the same !TextUtils.isEmpty guard the neighbouring fields use. That keeps the block consistent, and it matches the existing comment about keeping the default text. I could instead substitute a fallback string, but that would duplicate the placeholder already defined on the view. One thing I won't catch: a value made only of whitespace still passes isEmpty and gets shown, just as it does for the other fields. A test should bind data with null and with empty lookName and remarks, and check that viewman and remake keep their original text. It should also check that non-empty values still appear with the leading space.